The card-to-card transfer callback used by the Visa Direct payment screen is named TransferCallback2. That name says nothing about what the class does, and it is easy to confuse with TransferCallback. It should get a descriptive name so readers can tell the callbacks apart. Behaviour must not change.

VisaDirectPaymentActivity imports both TransferCallback and TransferCallback2. When the user transfers to another card, it calls transferOtherCard(body) and enqueues TransferCallback2(activity). The other branch works from the account code. The trailing "2" hides the fact that this callback handles the card transfer response (ResponseTransfer) for this activity only. TransferToTJActivity has the same problem with FeeRatesCallback2. I rename the class to CardTransferCallback and keep its constructor and its ErrorToastCallback base class unchanged. Then I update the import and the enqueue call here, and do the same for FeeRatesCallback2, which becomes TJFeeRatesCallback.

I prefer a plain rename to merging the class into TransferCallback. The two callbacks probably handle responses differently, and merging them could change behaviour. I still need to search the whole project for any other reference to the old names, including comments like the one in TransferToTJActivity. There is no new logic, so the main check is that the project compiles. A manual card-to-card transfer should still show the loading indicator and handle the response as before.